On the add-cost screen, the field that holds the date the user picks is called selectedCostType. The name suggests a cost category, even though the "请选择日期" check and the third argument to CostRecord treat it as a date. Next to defaultCostType, which really is the category, this is easy to misread and to wire up wrongly. The field should be named for what it holds, so the validation and saving code reads correctly. Behaviour must not change.

In the click listener's default branch, the checks run in this order: defaultCostType must be non-empty, the amount must be present, and the parsed amount must be above zero. Then comes a check on activity.selectedCostType, which shows "请选择日期" when it is empty. On success, the listener builds a CostRecord from defaultCostType, the negated amount, and selectedCostType, inserts it through the repository, and shows "添加成功". So selectedCostType is plainly the picked date, but its name reads as a second category field. Alongside defaultCostType, that invites mistakes such as passing the wrong string or checking the wrong field. I am renaming the public field on AddCostActivity to selectedDate rather than adding a parallel date field, because a second field would leave the misleading one in place.

Renaming a public field means every reference has to follow. That includes the listener's empty check, the CostRecord construction, the comments in both files, and probably whatever date-picker callback assigns the value, which I still need to find. The field still starts null, and TextUtils.isEmpty already covers null. A test should confirm that leaving the date unset still shows the date toast and saves nothing, and that a valid entry of 25 still stores -25.0 with the chosen date as the third argument.